On the beauty screen, switching between the eyebrow and face-type choices resets the displayed model to the first one. However, confirming right after switching sends a stale value instead of the one now on screen. Confirm should always send the model the user sees.

Today eyeBrowChoosed and faceTypeChoosed each set model_type, reset idx to 0 and show the first image from eyebrows or faces. They leave value alone. So value still holds whatever was last picked, possibly from the other category, or nothing if the user never scrolled. Confirming then probably sends a value that does not match the image.

The simplest fix is to assign value alongside idx. It takes the first entry of R.array.eyebrow_values or R.array.face_values, so the three pieces of state stay in step. I could instead derive value from model_type and idx at confirm time. That would touch the confirm path, though, and it still needs a look. Resetting here keeps the existing pattern.

Edge case: each values array must have at least one entry. A test should open the screen and switch categories without browsing. It should then confirm and check that the first value of the chosen category is what gets sent.